Request codes are hard-coded as bare numbers: 10086 for launching the camera, 33 for the permission callbacks, 878 for the music view. The caller has to repeat the same number when it checks results. Any mismatch makes results go missing without an error. The codes should each be defined once, with a meaningful name, and shared by both sides.

Right now CameraActivity's static launcher calls startActivityForResult with 10086. EditVActivity's onActivityResult compares requestCode against its own literal 10086, so the link between the two rests on two numbers staying equal. The @PermissionYes and @PermissionNo handlers are tied to the literal 33, which probably has to match whatever code the permission request itself uses. EditVActivity also compares against 878 for the music dialog. I'll switch CameraActivity to REQUEST_CAMERA and MY_PERMISSIONS_REQUEST. EditVActivity will use CameraActivity.REQUEST_CAMERA and MusicDialogFragment.requestView.

Because the annotations take their value as an argument, the constants have to be compile-time static finals. REQUEST_CAMERA must be accessible from EditVActivity. I still need to confirm that the place that actually issues the permission request uses MY_PERMISSIONS_REQUEST and not 33. The values themselves can stay 10086, 33 and 878, so behaviour doesn't change. A test should check that a RESULT_OK return from the camera still delivers the TakePics list to EditVActivity. It should also check that a permission grant still runs initCamera.